The project-location search screen still calls the old generic `sendRequest` on `AsyncHttpController` and `loadMoreFinish` on `PullToRefreshLayout`. Neither of these matches the networking and pull-to-refresh API the rest of the app is moving to. The screen should be brought in line so it keeps compiling and loading pages.

The search fragment builds a token URL with filter and status parameters, then fires it through `AsyncHttpController.sendRequest` with no request params. When results come back during a load-more, it ends the footer animation with `refreshLayout.loadMoreFinish(0)`. The controller API is being split into explicit verbs. Sibling screens call `get` where they only pass a URL and `post` where they pass request params. The refresh layout's completion calls are being renamed to `loadMoreComplete` and `refreshComplete`. Once those callers switch, this fragment probably stops compiling against the new API.

This call only sends a URL with query parameters and no params object, so it maps to `get` with the same arguments and the same `HaiResponseHandler`. The footer call becomes `loadMoreComplete(0)`, still guarded by `loadingMore`. The fragment also implements `PullToRefreshLayout`'s listener, so I still need to check whether its callback names changed to `onRefresh`/`onLoadMore` as in other screens. A test should confirm that a search issues a GET with filter and status, and that load-more stops its footer.